The view binder for TrackingModeSwitch is written against ButterKnife types and methods with short, unclear names (b_2, c_2 and a family of methods called a). The rest of the app is moving to the readable ButterKnife internal API: Finder, ViewBinder, bind and unbind. This binder should speak the same API so it compiles and runs with the library the app uses. It must keep assigning the switch's five view fields in the same order, and its unbinder must still refuse a second clear. That keeps the tracking-mode control working and easy to read.

Right now TrackingModeSwitch$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). For each of btnAlways, btnPlaces, btnNever, txtMode and progressBar, it looks the view up with finder.a(source, id, description) and assigns it through the static b_2.a(view). That static call gets only the view, so it has no id or field description to report if the view has the wrong type. The nested ViewUnbinder's clearing method is also called a(), and it throws IllegalStateException("Bindings already cleared.") once target is null.

The other generated binders are being moved to butterknife.internal.Finder and ViewBinder in the same pass: the group picker contact and invitation holders and VerificationFragment. This one has to follow or it stops matching the interface. So the class implements ViewBinder<T> and overrides bind(Finder, T, Object). Each lookup becomes findRequiredView, and each assignment becomes finder.castView(view, id, description). The cast then carries the same id and "field 'x'" text as the lookup, so a type mismatch can name the field. Unlike the holder binders, this one keeps no explicit casts and relies on castView's return type to fit each field; I should confirm that compiles for the button, text and progress fields. The clearing method becomes unbind(). It probably has to match the Unbinder interface, which I still need to check.

I am keeping the rest as it is: ViewUnbinder is built before the lookups, the five fields keep their order, and the already-cleared guard stays. An unresolved id still fails through findRequiredView rather than leaving a field null. I am not adding optional lookups, because every field here is required.

Any callers that invoke the binder or unbinder by the old a names need a look. The other binders not yet converted need the same rename. A test should inflate the switch layout, bind it, and assert that all five fields are non-null. It should assert that binding fails with the field's description when an id is missing. It should also assert that a second unbind() throws IllegalStateException with "Bindings already cleared."